Several expressions in the main MIDlet class carry noise that hides what they compute. Casts are applied where none are needed, booleans are wrapped as "?true:false", a zero is added to a sum, and parentheses are doubled or quadrupled. This makes the screen setup, ball-lie checks, skill-row navigation and par-or-better scoring harder to read and review. I want these expressions reduced to their plain form, matching the similar tidy-up in the course canvas and score card code, with no change at all to how the game behaves.

The expressions I'm looking at all compute simple things wrapped in extra syntax. When the screen is laid out, the highlighted row is `board.currentPlayer` if the previous screen was 7, otherwise 0. That value is passed through an explicit int cast. The lie checks build `slot3Good` and `slot2Good` from whether `board.surface` is 8 or 6, then pass the result through a "?true:false" ternary. Screens 34 and 36 keep `selectedIndex` from a previous-screen test wrapped in stacked parentheses. The skill-row handler computes `dir` as 0 plus two key terms. The par check does `allParOrBetter &=` on a comparison wrapped in another "?true:false".

None of this extra syntax changes a value. A boolean ternary that yields true or false just returns its condition. Adding 0 changes nothing. Parentheses around something already grouped change nothing. The cast to int on `currentPlayer` is probably a widening the compiler does anyway. I'll confirm its declared type and the parameter type of `layoutItems`, but there is no narrowing here to lose.

I'll strip each expression to its minimal form rather than rewriting the logic, for example by pulling the surface test into a helper. A helper would read well, but it changes structure in the middle of the ball-swap code, and the point here is an edit that can be checked by eye. I need to watch precedence in each spot. `||` between two parenthesised equalities is fine. The ternary condition for `selectedIndex` keeps one pair of parentheses around the `||`, though none is needed. In `dir`, the two ternaries keep their own parentheses, so the sum is unchanged. `&=` with a `<=` on the right also stays the same: `&=` on booleans never short-circuited, and the comparison binds tighter than the assignment.

The matching cleanup goes into the course canvas and score card item at the same time. That covers redundant short and byte casts, a null cast, `* 1` and `+ 0` terms, a zero-valued local, and an unused `angle` local. Those edits are outside this file. A test should pin down that behaviour is identical. Returning from screen 7 still highlights the current player. Screens 34/35 and 36 still keep or reset `selectedIndex` as before. Pressing up or down still yields -1, 0 or +1 for `dir`. The slot swap still follows the same good-lie outcomes. A full 18-hole card at or under par still sets `allParOrBetter`, and one hole over par still clears it.